The HTTP request classes use field and parameter names that hide what they hold. The success-or-failure flag is called `startOffset`, the queue mode sits in `bodyLength`, the URL in `contentType`, and the POST body in `method`. This makes the response flow hard to read and easy to misuse. Names should match their contents, and behaviour must not change.

Today `handleResponse` switches on `resource.startOffset`. `HttpConnector` sets it to 11 when the response code is not 200 and to 0 otherwise, so it is really a response status, not an offset. The same kind of mismatch runs through `RequestData` and the request options. `bodyLength` receives `request.mode`, `contentType` receives `request.url`, and `requestBody` is a read buffer. `responseCode` holds a per-read byte count. `priority == 101` picks POST, and the `method` field's text is written as the body. In this class, `deliver`'s `key` and `param` actually carry the request id and flags, and the constructor's `rCallback` is simply the callback. I'll rename all of these to say what they hold: `status`, `mode`, `url`, `readBuffer`, `bytesRead`, `requestType`, `postData`, `requestId`, `flags`. `RequestTask`'s `task` becomes `handler`. I'm renaming rather than adding wrapper accessors, because another layer would keep the misleading fields alive.

Every reader and writer has to move together. That means `HttpConnector`, `RequestTask`, the cache-save call that passes `postData`, and every `deliver` override in the subclasses. I'll also check other callers of `getProtocol2` before renaming it. A test should pin that status 0 starts a `RequestTask`, that 11 reports failure with no data, and that POST is sent only when `requestType` is 101 and `postData` is non-null.